The logistics-tracking presenter passes its success and error callbacks as anonymous classes of a type imported as `g.a.a.d.c`, whose single method is `a`. Neither name says what the callback is or which library it belongs to. That makes the presenter hard to read and maintain, and it should build against RxJava 3 as published. The callbacks should be written against RxJava 3's standard functional callback type, matching the other presenters, with no change in what the screen shows.

Today the presenter builds a params map with OrderID, adds the common params, and calls `executeRequest` with `apiService.getLogisticsTracking` and two anonymous callbacks. Both are typed as `c<...>` and implement `a(...)`. On success, the callback fetches the view through `access$getView$p` and hands the data over through a raw ArrayList cast. On failure, it passes the error to the view. The identifiers `c` and `a` are unclear names, and they obscure that these are simply RxJava 3 consumers. I'm replacing the import with `io.reactivex.rxjava3.functions.Consumer` and renaming each override to `accept`. The bodies stay untouched, including the null-view checks and the cast. I'm deliberately not converting the callbacks to lambdas: the sibling presenters (OrderLogisticsPresenter, OrderPresenter, CartPresenter) are getting the same anonymous-class treatment, and keeping the form consistent makes the sweep easy to review.

This only compiles if `executeRequest` in `BasePresenter` (and `executeRequestQuiet`, for others) accepts `Consumer` parameters. That base class still needs a look, and it probably changes alongside. No other names in this file seem to need the same treatment, though `access$getView$p` is odd and worth checking. A test should pin down that a successful response reaches the view's data method and that an error reaches the view's error method, both unchanged from before.